The image-loading code in the series list adapter uses raw `RequestBuilder` types everywhere. It casts the results of `placeholder()` and `error()` back to the raw type, sometimes with nested casts. The local holding the main request is called `thumbnail`, yet it is the primary image request, not a Glide thumbnail. This makes the code hard to read, hides type information, and produces unchecked-type warnings. Please clean this block up so it is properly typed, cast-free and clearly named, while loading exactly the same images, placeholders and fallbacks as today.

In `onBindViewHolder`, when `item.imageUrl` is null or empty, the code loads either the `app_banner` resource or, if `fallbackUrl` is non-empty, `fallbackUrl` with a `loading` placeholder and an `app_banner` error drawable. Otherwise it builds a `fallback` request the same way and attaches it as the error request of a request for `item.imageUrl`, which has the `loading` placeholder. All of these are declared as raw `RequestBuilder`. Because `placeholder()` and `error()` come from a generic base options class, the raw type loses the self-type on each call. That is probably why the casts `(RequestBuilder) ((RequestBuilder) ...)` exist: the chained call would otherwise not type as a `RequestBuilder`.

The cleaner fix is to declare everything as `RequestBuilder<Drawable>`. `Glide.with(...).load(...)` returns that type. With the generic parameter kept, `placeholder` and `error(int)` return the same `RequestBuilder<Drawable>`, so the chains type-check without any casts. I could keep the raw types and just tidy the casts, but the warnings would stay and the casting would keep coming back. I also rename `thumbnail` to `imageRequest`, because Glide has a real `thumbnail()` API and the current name suggests that is being used. `fallback` keeps its name, and a stray double space is fixed. This needs a new import for `android.graphics.drawable.Drawable`.

Behaviour must not change. `imageRequest.error(fallback)` is still called as a separate statement whose return value is ignored. I keep it that way on purpose to preserve exactly what runs today. Whether that pattern actually attaches the fallback under the project's Glide version probably deserves its own look, outside this cleanup. The four paths to check are the null or empty `imageUrl` with and without `fallbackUrl`, and a non-empty `imageUrl` with and without `fallbackUrl`. The minimum is that this compiles cleanly without unchecked warnings. A test should pin down that each path shows the same placeholder and error/fallback images as before.